The suggested-users screen needs to load its suggestions in pages of 10 instead of all at once. The next page should arrive when the list is scrolled to its end. This keeps the first load small for users with many suggestions, matching how comments and search results already page. The behaviour needs a test so it stays in place.

The existing SuggestedUsersTest covers opening the suggested-users screen from the feed's SuggestFollowersView and following cy_reyes. Nothing yet pins down how many suggestions load at once. Comments page by 30 and search results by 20, and those get tests that fill the backend past one page and then scroll. I'll write the suggestions test the same way, so the paging rule is checked and not just assumed. The paging itself is probably wired in the activity or adapter and still needs a look.

The test starts BackendServer and adds runner1 through runner9. Together with the users the backend probably seeds already, that should give exactly 11 suggestions for account 1. The 11 is an inference I still need to check against the seed data. The test opens the feed, taps the suggest view, grabs users_list from the started SuggestedUsersActivity, and waits for at least 10 items. It then scrolls to the last position and waits for exactly 11. Checking for exactly 11 catches a second page that duplicates rows, but not a load that skips paging. The test needs the RecyclerView import.